ContactLookup still depends on older helper classes for building query arguments and copying streams. It also uses a bounded cache type whose name and single-letter methods are unclear. The rest of the data layer is moving to the project's current helpers, and the base-class hooks and loader fields this file uses are changing names too. Once that happens, this file no longer compiles.

ContactLookup should build against the current helpers and cache API and behave exactly as it does now. That covers the same number normalization, cache sizes, contact and photo queries, and background contact-state loading. Contact lookup drives every conversation's name and photo.

Today ContactLookup normalizes an address and then looks it up in `cache.byNumber` by calling `.a(address)`. On a miss, it builds a bare Conversation and caches that too, so the next lookup hits. Contact queries on PHONE_URI bind the contact id through `ArgArrays.toStringArray(Long.valueOf(...))`. The photo path copies the input stream into a ByteArrayOutputStream with `Streams.copy`. It then sets `bl.source` on a BitmapLoader resized to pictureSize and applies the picture type. ContactCache holds two caches, `byNumber` and `byId`, each created with capacity 200, plus a countryCodes map. When a contact is cached, an ActionTask whose `deliver` override calls `store.loadContactState` is queued. Saved contacts are put into `byId`, and every normalized address goes into `byNumber`.

The need is mechanical but blocking. Neighbouring code such as MessageStore and SmsStore is replacing `Args.of` and `ArgArrays` with `DatabaseHelper.toStringArray`. The stream helper moves to `FileUtils.copyStream`. The task hook this file overrides becomes `runInBackground`, and BitmapLoader now exposes its decoder as `decoder`. If I leave this file on the old names, it breaks the build as soon as the old classes are dropped.

I could keep a thin ArgArrays shim that forwards to the new helper, but that leaves two spellings for one thing, which is exactly what the other files are removing. I prefer to switch the call sites directly. For the caches, the current type's name and its `.a` get and put methods are unclear. Its usage is a bounded key-to-value cache with a size given at construction, so `LruCache` with `get` and `put` expresses the same thing readably. I keep the capacity of 200 for both caches so the eviction behaviour does not shift.

I need to check a few things. `toStringArray` must render a Long the same way as before, as its decimal string, or the `contact_id = ?` binding silently matches nothing. `FileUtils.copyStream` must read to end of stream. I need to look at whether it closes its arguments, since `in.close()` is still called afterwards and `out.toByteArray()` is read after the copy. LruCache rejects null keys and values. So I should confirm that `normalizePhoneNumber` never yields null for the addresses that reach `get` and `put`, including when the country-code table failed to load and was only logged. The `@Override` on `runInBackground` helps here: if the base class hook is named differently, the compiler says so, rather than the contact-state load silently never running.

Beyond this file, the remaining users of the old cache type, `ArgArrays`, `Streams`, the `deliver` hook and `BitmapLoader.source` probably need the same treatment. That excludes SmsStore, which already uses `DatabaseHelper.toStringArray` in place of `ArgArrays`. The old imports here are replaced outright, so nothing in this file should keep the old classes alive.

A test should pin down the behaviour that must survive. A contact with several numbers must be found under each normalized number. A second lookup of an unknown number must return the cached bare Conversation rather than querying again. `byId` must be filled only for saved contacts. The contact-id query must return that contact's phone rows. A stored photo should load into a bitmap of the requested size. Running under Robolectric with a stub contacts provider, as the new import test does for SMS and MMS, is probably the simplest setup.